When a user claims the daily reward, the amount goes into the wallet silently. The user sees no confirmation of what they earned, unlike other earning actions that probably show a success dialog. The wallet history entry for the reward also records the current time, when it should record the day the reward was claimed. Claiming the daily reward should show the same earn-success feedback with the amount, 0.3 for the first claim and 0.4 for later ones. The history entry should carry today's date.

Right now `DailyRewardClickListener` calls `owner.adsLoader.addWalletAmount` with "0.3" when `pref_daily_earn` is missing. It calls it with "0.4" when the stored day differs from `new Date().getDate()`. It then writes the day to the pref and appends an `EarnMoneyModel` stamped with `AdsUtils.getCurrentTime()` to the JSON history in `pref_wallet_history`. The only user-visible feedback in this listener is the "Your Daily Earn limit is over" toast when the reward was already claimed today. A successful claim gives the user nothing to see.

I will replace both `addWalletAmount` calls with `showEarnSuccessDialog`, keeping the same amount strings. I am assuming that method credits the wallet as well as showing the dialog, so the balance still goes up. That needs checking in the ads loader before I rely on it. If the dialog only displays the amount, I would be dropping the credit. I prefer one call over calling both methods, because that would risk crediting twice if the dialog method already adds the amount. I will also switch the history timestamp to `AdsUtils.getTodayDate()` so daily entries read as dates. I should confirm that the history screen formats that value correctly.

A test should check three things for both branches: the first claim shows the dialog and credits 0.3, a claim on a new day shows it and credits 0.4, and a same-day claim still shows only the toast without crediting. It should also check that the history entry is appended with today's date and the right amount. The day-of-month comparison itself stays unchanged.